The "select goods" button on the distribution detail screen still opens the old goods-selection screen. The product-selection screen in the delivery management package has replaced it, and this button should open that screen instead. Otherwise the distribution detail flow drifts out of step with the rest of the app.

Today DistributionDetailActivity imports SelectGoodsActivity from the deliveryManage package, and its selectGoods handler, bound to R.id.select_goods, calls toIntent(SelectGoodsActivity.class). The product selection has moved to SelectProductActivity, which has a vertical type tab column, a pager, and a confirm button wired to toCheckOrder. So this button should go to the new screen. ShipmentPendingFragment's add_new_order button gets the same switch.

The fix is small. I swap the import and the class passed to toIntent and leave the click binding and method name alone. Keeping the method name selectGoods avoids touching the annotation or the layout id. I still need to search the project for other references to SelectGoodsActivity, including manifest entries and any remaining callers, before anything depending on it is dropped. A check should pin down that tapping select_goods launches SelectProductActivity.